Several serializers for badge, chip and collapse-button data, including CollapseButtonDataSerializer, refer directly to the standalone serializer objects ThemedTextSerializer2, ThemedColorSerializer and ThemedImageSerializer3. Their INSTANCE fields are hard-wired in every child-serializer list and every encode and decode call. This ties the containers to those particular serializer classes instead of to the themed types. It should be possible to obtain these serializers from ThemedText, ThemedColor and ThemedImage themselves. Serialization behaviour, field order and wire format must stay exactly as they are today.

Today CollapseButtonDataSerializer hard-codes ThemedTextSerializer2.INSTANCE and ThemedColorSerializer.INSTANCE in three places. The first is childSerializers, where the array order follows the element indices, text at 0 and background color at 1. The second is the decode loop, which calls decodeNullableSerializableElement, passes the previously read value and sets mask bits 1 and 2. The third is serialize, which writes both fields in index order before endStructure. The same pattern appears in ImageBasedSerializer2, ChipsBaseSerializer2 and FooterV2BadgeSerializer, and probably in other serializers I have not gone through yet.

I want every one of these references to go through the companion accessors ThemedText.Companion.serializer(), ThemedColor.Companion.serializer() and ThemedImage.Companion.serializer(). That way each container asks the type for its serializer and no longer names a specific serializer object. I'm keeping everything else untouched: the decoders stay as they are, the mask bits, the element indices, the encode order, and ChipsBaseSerializer2's getNullable wrapping of the image serializer in childSerializers. I'm not adding caching. The companions probably just return a singleton, but I still need to confirm that each companion actually exposes serializer() and returns the same instance the old INSTANCE fields did. If it doesn't, descriptors and behaviour could drift.

This is a broad mechanical swap, so I'll search the rest of the project for remaining INSTANCE references to these three serializers. After that I'll decide whether the old objects still have users. A test should round-trip each container, such as CollapseButtonData with text and background color, through a format. It should check that the encoded output matches what is produced today and that decoding restores equal objects, including the nullable icon case in ChipsBase.